Many device tests get to a drawer screen the same way. Each one waits for the location rationale title, opens the drawer on the start side, then clicks an item. That copy is spread across test files. I want one shared way to do it, so tests stay short and consistent, and a change to the drawer only needs fixing in one place.

Right now ReferralsJobTest builds a ComposeScreen, waits for the permission_location_title text, calls openDrawer(GravityCompat.START, false) on activity.binding.drawerLayout, and clicks "Referrals". The support, tickets, promo code, terms, booked rides and account tests repeat the same four steps, and so does openPaymentRow in the start helpers. The only thing that changes is the item label. Some tests pass a plain string, and others pass a resource string such as drawer_item_payment or drawer_item_account.

I'll put one helper in the start package next to openPaymentRow. It takes the MainActivity and the item label and returns the ComposeScreen it used, because most callers keep reading from that screen, for example awaitTexts(myCode) here. openPaymentRow will call the helper too. Each test then drops its GravityCompat import and imports the helper. In this file ComposeScreen is still imported but is no longer built directly, so that import probably needs a look. Behaviour stays the same, so the existing tests are the check: Referrals should still show my code and the invites left.